The seeking indicator keeps accepting seek gestures after the player leaves fullscreen, and it keeps receiving fullscreen callbacks after it is detached. Seeking should work only while the player is fullscreen, and detaching the component should stop all events it subscribed to.

The seek handler's onFullscreenChanged refreshes the display when fullscreen turns on. It never touches seekEnabled, so whatever value seekEnabled held before carries over, and a seek gesture probably still works in the normal layout. The handler also receives fullscreen callbacks. Going by the symmetry with orientation, attach probably registers it with FullscreenControl, though I should confirm that. detach, however, only calls removeOrientationListener on OrientationControl. That leaves a dangling FullscreenControl registration that can call into a detached view.

I'll set seekEnabled = fullscreen inside the handler. Tying it to the callback means both entering and leaving fullscreen are covered, rather than only the entering branch. In detach I'll call removeFullscreenListener next to the orientation removal, mirroring how attach subscribes. A test should check that after leaving fullscreen a seek gesture is ignored, that it works again after re-entering, and that after detach a fullscreen change no longer reaches the handler.